Follow-success handlers in the community adapters report the user-follow task to UserTaskNewHelper as a bare number, 30, and topic follow uses 29. These magic numbers hide their meaning and are easy to mistype. Each call site should name the task it triggers instead.

In CircleInfoNewAdapter, when the follow action is "add", the handler calls UserTaskNewHelper.getInstance().executeTask with the context cast to BaseActivity, the literal 30, and the author id as a string. The same literal appears in CircleInfoAdapter, ShareListAdapter, DetailEssenceAdapter, DetailSquareAdapter and other adapters. CircleLogicCenter passes 29 for topic follow. Nothing at these sites says what 30 or 29 means except scattered comments. I want one named set of task trigger types in the task package, with FOLLOW_USER and FOLLOW_TOPIC, that every caller references.

The value each caller sends must not change. The constants have to resolve to exactly 30 and 29 so the server-side task counting stays the same. I also need to check whether executeTask takes an int. If it does, constants are the least disruptive option. An enum would force a signature change in UserTaskNewHelper and in every caller. The behavior around the call stays as it is: the "add" check, the unchecked cast, and the id parse that can throw. A test should assert FOLLOW_USER == 30 and FOLLOW_TOPIC == 29, and that a follow still reports the author id.